The generic model code and the code around it are full of explicit casts that the types already guarantee. Examples are casting the first superclass to CMOFClass, casting path segment entries to String, and casting the returned object to the generic type O. These redundant casts clutter the code and hide real type information. They should be removed with no change in behaviour.

Several places in GenericModel cast values that already have the target static type. The first element of dc.getSuperClasses() is cast to CMOFClass. Entries from a path segment are cast to String before concatenation or before being passed to colonSplitter.split. The local variable last is cast to O on return. Since getSuperClasses() yields a collection of CMOFClass and the segment list is typed, these casts are redundant. The compiler likely flags them as unnecessary, and they suggest a looseness in the types that isn't really there. I will drop them and leave the logic untouched. The metamodel lookup still uses only the first superclass, so a class with no superclass still fails on next().

The same cleanup applies to the sibling code. ConstantsGenlet repeatedly casts getElement() to CMOFPackage or CMOFClass, PersistedClass casts its storage type, Transaction casts the newInstance result, and PersistedDataTypeHandler casts the result of getExtension. Each removal relies on the declared return type already matching. I need to confirm that for getElement() in each genlet subclass, for getModelClass(clazz).newInstance, and for the generic getExtension. No new tests are needed. A clean compile, with the existing tests still passing, shows that the behaviour is unchanged.